When a stored login is restored and it holds both a DIRECT session and a PROXY session, only one of the two session id counters gets moved past the stored ids. The other counter can then hand out an id that an existing restored session already uses, so new sessions collide with old ones. After a restore, both counters should sit above the highest stored id in their own range, so that fresh ids never clash.

Right now `restoreRestAuth` takes the single maximum session id from the user session map through `getMaxSessionId` and looks at which side of `START_SESSION_ID_FOR_HIGH_NUMBER` it falls on. It then bumps only that range's counter. Because PROXY ids are high, a login with a direct id of 5 and a proxy id of 0x40000005 yields a maximum in the high range. So `sessionIdForHighNumber` moves, while `sessionIdForLowNumber` stays where it was and may later reissue 5. The cause is that the code reduces a mixed map to one number. I will instead walk the sessions once and track the maximum low id and the maximum high id separately, then advance each counter with the existing max-with-current rule. The overall maximum alone cannot do this.

I need to keep the empty-map behaviour. Today an empty map gives 0, which lands in the DIRECT range and leaves the low counter at least 1. So I start the low maximum at 0 and always update the low counter. The high counter should move only when a stored high id actually exists. Otherwise I would set it to 1, far below its range, though the max with the current value probably prevents harm anyway. Guarding the high update on the high maximum being at least the threshold makes the intent plain. `getMaxSessionId` may become unused here, and whether other callers use it still needs a look. A test should restore one login with sessions 5 and 0x40000005, then expect DIRECT to give 6 and PROXY to give 0x40000006.